Permission checks for nickname commands and help listings have no single helper that can be called on the Permissions class. Callers need one place to ask whether a sender has a node, answering no when there is no sender at all, for example an offline player, instead of failing.

Today Permissions is only a holder of string constants such as COOLDOWN_VIP2 and PLAYER_NAMETAG. Code in the command layer wants to check nodes through an object: the new AbstractCommand keeps a permissionChecker built from Permissions, HelpCommand calls permissionChecker.hasPermission(sender, ...), and NicknameCommands moves to Nickname.permissions.hasPermission(...). So Permissions needs an instance method hasPermission(CommandSender, String). I make it an instance method rather than a static one because these callers go through instances. It takes CommandSender so that Player and console both fit.

The main edge case is a null sender, which can happen when the player is offline. In that case the method returns false and does not throw, and otherwise it passes the node to sender.hasPermission. I still need to check how Nickname.permissions is built and what type it has, because it has to end up being a Permissions instance. A test should check three cases: a null sender gives false, a sender that lacks the node gives false, and a sender that holds it gives true.